The Discover tests do two things badly. The featured-cards test reaches into the server API by reflection to switch on the extra-credit promotion. The see-all launch-extras check only proves that an unknown section leaves an empty screen titled with the app's name. What is wanted instead is a shared server helper that puts extra credit on promotion. The launch-extras check should open a section the server does know and show its albums under that section's name, so the test covers the path users actually take.

Right now featuredCards gets Server.api(), looks up the private boolean boosterPromotion, makes it accessible and sets it to true. That fiddly reflection sits in a UI test and would have to be repeated by any other test that needs the promotion. I'll move it into Server as a named operation, documented as putting extra credit on promotion the way the store sometimes does, since the seed has it off. Then DiscoverTest just calls it and no longer needs java.lang.reflect.Field. I prefer this to a test-local helper because Server is already where tests script server-side state.

The last part of the see-all test opens MainActivity_ with showSeeAllSectionName("Weekly Picks"). It waits with settle() and asserts that the list texts are empty and the title is app_name. That only covers the SECTION_NOT_FOUND path and says nothing about whether a real name gets through. I'll switch it to "recommended" and wait with await() until "Harbour Lights" shows up in the list, failing with a clear message if it doesn't. I'll also assert that the action bar title is "recommended". Polling fits better than settle() here, because loading the section is asynchronous. Earlier in the same test, "Harbour Lights" is shown as absent from the other see-all list, so finding it here shows the named section's own albums are loaded. The not-found case drops out of this test. Whether it needs coverage elsewhere still needs a look.